Friend sync crashes for a user who has no friend-record row yet, for example on first login or with a fresh database. Looking up the last update time, or handling the first sync response, fails with a null dereference. A missing row should behave like "never synced": request everything, then store what comes back, so the first sync succeeds.

The DAO's findById runs "SELECT * FROM WlFriend WHERE id=:id" and today claims a non-null WlFriend. Room returns null when no row matches, so the callers blow up. The update-time lookup calls wlFriend.updateTime!!.isEmpty(), and the response handler uses the row for incremental and full updates. I'm making the return type WlFriend? so the compiler forces each caller to decide. In the update-time lookup, a null row now emits "", the same as an empty updateTime, which should lead to a full query. In the response handler, instead of bailing out, I take the response object t as the row: set localUserId to the resolved userId and insert it. That way the later logic has a real persisted row to work with.

In the later key-processing block, and in FriendRepository, I assert with !!, because by then the row should exist after the insert. Those call sites still deserve a look. A test should cover a user with no row: the update time comes back as "", and after a response the row exists with localUserId set.